Every call to loadAnniversaries opens a Realm instance that is never closed, so each subscription leaks a Realm reference and its native resources. Tie the Realm's lifetime to the subscription: open it when someone subscribes and close it when that subscription ends.

Right now loadAnniversaries calls Realm.getInstance(realmConfiguration) eagerly while the Observable is being built. It queries RAnniversary, turns the RealmResults into an observable, and maps each emission to a list of CAnniversary. Nothing ever closes that instance. The Realm is created at assembly time rather than per subscriber, and the method returns without keeping a reference, so the caller has no handle to close it either.

Observable.using fits this exactly. Its factory opens the Realm when a subscriber arrives, its second argument builds the same query pipeline from that realm, and its disposer, Realm::close, runs when the subscription terminates or is unsubscribed. Each subscriber gets its own instance. Closing in a doOnUnsubscribe would not work as cleanly, because the instance would still be created outside the subscription.

Realm instances are thread-confined, so close probably has to run on the thread that opened the instance. Callers that subscribe on one thread and unsubscribe on another still need a look. A test should check that disposing the subscription closes the Realm and that mapping still emits the converted list.